The permission steps post their events through different event buses. The usage-access step uses one bus, and the other steps use another. Subscribers on one bus never hear events from the other. All permission and clean events should travel over one shared bus so that every listener gets them.

When the usage-access settings screen returns with PermissionBaseActivity.CODE_APP_USAGE_PERMISSION, StepCheckUsagePermission.onActivityResult posts a UsagePermissionGrantedEvent through AppEventBus.getInstance(). It posts whether or not access was granted, and the toast afterwards tells the two cases apart. The accessibility, overlay, dialog and handler steps and CleanerManager post through EventHub.getDefault() instead. Two separate singletons mean a listener registered on one misses everything posted on the other.

I am moving every poster onto org.greenrobot.eventbus.EventBus.getDefault(). Pointing this file at EventHub would only keep a second custom wrapper alive. The unconditional post stays as it is. Whoever receives UsagePermissionGrantedEvent and PermissionGrantedEvent probably still registers with the old buses, so those subscribers need a look and need to use greenrobot's registration and @Subscribe. The build also needs the greenrobot dependency. A test should return CODE_APP_USAGE_PERMISSION and check that a subscriber on the default EventBus receives the event, with access granted and with it denied.